The NFC open-data path no longer flags keys that are not yet valid or already expired. The time check now reports those states with different result codes, so `nfcState` never gets bits 2 or 4. These states must be reported again so callers can tell users why a key won't open.

When `numberLimit` is 0 and `timeLimit` is 1, this code calls `TslOpenHelper.checkAuthTime` with the current time in seconds. It sets bit 2 of `result.nfcState` when the result is -3 and bit 4 when it is -2. The helper probably now returns 2000001 for "not yet effective" and 2000002 for "expired". So neither branch matches any more, and both states fall into the "any other nonzero code sets no bit" case. I need the two comparisons to use the new codes, and the comment above them to say so. According to the comment, the -1 case still maps to bit 1, and the surrounding control flow does not change.

I compare against the literal values the helper emits rather than adding a translation layer here. It is still worth checking whether the helper exposes named constants I could reuse, and whether any other caller still compares against -3 or -2. A test should stub `checkAuthTime` to return each of 2000001, 2000002, -1, 0 and some unrelated code. It should then assert that `nfcState` gets exactly bit 2, bit 4, bit 1, no bit, and no bit, respectively.